The issue preview activity, and the kiosk fragments and dialogs around it, are very hard to read. The window-debugging calls in onCreate, onResume and onDestroy go through a class and methods with unclear one-letter names. The dialogs are built with an unclear builder type and methods named a and b. The activity-level dependency component is typed as an "issue presenter", although it is the purple kiosk context's activity component. I want these to use meaningful, standard names so the lifecycle hooks, dialog setup and injection wiring read plainly, without changing what the screens do.

The activity registers itself for view-hierarchy debugging through com.a.a.a.a_2.a((Context) this). It then calls a(this) in onCreate, c(this) in onResume and b(this) in onDestroy. I can't tell from these names what the calls do. From the lifecycle points they look like add-window, set-focused-window and remove-window. That matches the standard ViewServer helper, so I'll call ViewServer.get(this) with addWindow, setFocusedWindow and removeWindow. The calls stay in the same places in the lifecycle. The explicit Context cast goes away. I still need to check whether the Context import is used anywhere else in the file before I remove it.

The field issuePresenter and the return type of getPurpleKioskContextActivityComponent are typed as IssuePresenter. The method name already says what the type really is: the purple kiosk context activity component. So I'm renaming the type to PurpleKioskContextActivityComponent rather than adding a parallel type or an adapter. The interface HasPurpleKioskActivityComponent, which this activity and probably BasePurpleKioskFragment implement, has to change its declared return type to match. Every injectComponent, inject and setComponent signature that takes the component has to follow, including those in PaymentOptionsFragment, PurpleSingleIssueKioskFragment and BasePurpleKioskFragment. I'll keep the field name issuePresenter in the activity for now so this step stays narrow.

The dialog fragments use android.support.v7.app.d and d.a_2 with a/b chains. These map onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The a/b overloads are ambiguous, so I'll map each call by its position in the chain and its argument shape: a string ID with a listener or null is a button. I'll keep the existing behaviour intact: a null positive listener, and negative buttons that call cancel() so OnCancelListener still fires. The dialogs' injection hooks, injectFromContext and inject, become performInjection. KioskBaseDialogFragment probably needs its abstract declarations renamed to match, which I still need to confirm.

Tests should check that the activity's component getter returns the built component. They should also check that each dialog keeps its title, message and button labels, and that the negative buttons still cancel rather than only dismiss. Finally, the full build should compile, which shows that no reference to the old type name remains.